When the last stroke of a glyph is accepted, the click handler marks the test activity as done and posts a layout task. But that task reads a different activity flag to choose between the selected and pending index. The card drawn afterwards should reliably use the selected index.

Right now the layout task reads `activity.useSelectedIndex` to decide whether the new card frame takes `selectedIndex` or `pendingIndex`. The click handler, on accepting index `glyph.getStrokes().length - 1`, sets `testActivity2.completed = true` and then posts `new TestLayoutTask(testActivity2, 2)`. If those are separate fields, completing the glyph never flips the one the task consults, so the card probably gets built from `pendingIndex`. The activity's flag is being consolidated into a single field, `flagG`. Both the click handler and this task should refer to that field rather than keep two booleans in sync by hand.

So here I read `activity.flagG` and update the comment that explains where the index comes from. The branch still adds the card without clearing the container. The click handler's write moves to the same field. The wrong-tap path also posts the task with 2, and there the flag keeps whatever value it already had. A test should check that after the final stroke is accepted, the posted task builds the card with `selectedIndex`. It should also check that while the flag is unset, `pendingIndex` is used.